Locking an app from the app list does not actually protect it. Every time an app is toggled on the home screen, the background monitor that watches for locked apps coming to the front is shut down. An app the user has just locked can then be opened with no lock screen at all. Toggling should leave the monitor running, so a newly locked app is guarded straight away. Separately, the app list's model and loader classes and the lock listener callbacks have been renamed and moved, and this screen needs to compile against the new names.

Right now IndexFragment.onItemClick checks usage access, then adds or removes the package through AppLocker and refreshes the list. Its last step is MonitorService.stop, and the comment there says only that the service is stopped after every toggle. That is the bug. The guard is torn down at the moment the user expresses that an app should be guarded, so nothing polls the usage events and the lock screen never opens for the app just locked.

The fix is to call MonitorService.start instead, and to reword the comment to say why. I considered starting the service only when at least one app is still enabled, the same test refreshAppList already runs over the list. It would add a branch for little gain. As written, the service does its setup in onCreate, which runs only once while it lives, and onStartCommand just returns START_STICKY. Starting it again while it runs should not add a second poll loop. When the user unlocks the last app, a running service finds no locked package and opens nothing. So an unconditional start is simplest. Whether anything else still calls stop, or starts the service on boot, needs a separate look.

The rest is rename work that other files force. AppInfo becomes AppEntry under multiapp.data.model, and AppListManager moves to multiapp.data.cache. On the manager, getAppList is now getApps and cancel is now cancelLoading. That touches the imports, the handler case 2 branch, refreshAppList's list type and loop, and the local in onItemClick. adapter.getAppInfo keeps its name, but I need to confirm that it now returns AppEntry. LockFragment's callback onPasswordSaved becomes onKeySet. The comment about startFrom 2 names that method, so I update it to stay accurate, even though the behaviour it describes is unchanged.

The service's own behaviour is pinned by a Robolectric test. It covers a locked app in front opening LockFragment with action 2, an unlock lasting until another app comes forward, and nothing firing after destroy. For this screen, a test should check that toggling an item with usage access granted leaves MonitorService as the next started service, rather than stopping it.